The danmaku material generators still reach into the element through Java-style getter calls such as getDanmakuData(), which no longer read naturally now that the element and manager types are Kotlin. Callers should use idiomatic property access instead, so that the generator code stays consistent and compiles against the property-based API.

In NickTextReplyGen, both genSpannableString and appendSubSpannableString start by calling element.getDanmakuData(). They then branch on whether the result is a VideoDanmaku and whether it is a reply danmaku. The element type is probably being moved to expose danmakuData as a Kotlin property. If so, the explicit getter call is either non-idiomatic or no longer resolves. The sibling generators GiftGen, HeadLineContentGen, GuardianMedalGen and the two noble generators are switching to element.danmakuData in the same way. The manager calls are becoming DanmakuBusinessManager.danmakuBusiness.businessId and DanmakuBusinessManager.application, so this file should follow the same pattern.

The fix is purely syntactic. I replace both getter calls with element.danmakuData and leave the VideoDanmaku check, the isReplyDanmaku branch and the reading of danmakuReplyInfo untouched. Nothing about the null or non-VideoDanmaku paths changes. Any remaining getter calls elsewhere in the project still need a search. A test only needs to confirm the output is unchanged for reply and non-reply danmaku.